The ideadb data access class is written against a set of in-project database helpers with unclear names (a `ProgressTracker` database, `SqlStatement` queries, `IdeaStatement` statements, and `DbUtil` and `CursorUtils` helpers). It does not use the Room and SupportSQLite API that the rest of the persistence layer is moving to. As a result, it cannot be handed the app's Room database, and it does not fit the DAOs being converted alongside it. I want the idea DAO to work directly with Room's database, query, statement and cursor utilities. Its behaviour must stay the same: the same SQL, the same bindings, the same transaction handling and the same result ordering.

Right now `IdeaDao` holds a `ProgressTracker` as its database. Each write checks `assertNotSuspendingTransaction` and runs in its own begin/setSuccessful/end transaction. `deleteIdea` and `updateIdeaContent` acquire an `IdeaStatement` from a `SharedSQLiteStatement` field and bind the key, or the text plus the key. The three readers build a `SqlStatement` with `SqlStatement.acquire(1, sql)` and run it through `DbUtil.query`. They then map columns by name with `CursorUtils.getColumnIndexOrThrow`. The logic is sound. The problem is the types: none of them are Room's. So the DAO can't be constructed from a `RoomDatabase`, and it diverges from `NoteDao`, `NoteDao2` and `TypeDaoImpl`, which are moving to Room in the same pass.

The fix is a type swap, not a rewrite. The field and constructor parameter become `RoomDatabase`, and the acquired statements become `SupportSQLiteStatement`. The queries become `RoomSQLiteQuery`, run through `androidx.room.util.DBUtil`, with columns looked up through `androidx.room.util.CursorUtil`. I'd rather not wrap the old helpers around Room or keep an adapter layer. That would leave two vocabularies for the same operations, and every DAO in this group is being pointed at Room directly.

Two call shapes differ, and that's where mistakes would slip in. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `SqlStatement.acquire(1, sql)`. I have to swap the order rather than just rename the class. The count stays 1 for all three readers, since each SQL string has exactly one `?`. Second, `DBUtil.query` takes two more arguments. I'll pass `false` for copying the cursor and `null` for the cancellation signal, which keeps the plain query behaviour the current call relies on.

The edge cases must carry over unchanged. A null keyword in `getIdeasByKeyword` and `getIdeasByTag` still goes through `bindNull`, so the LIKE yields null and the list comes back empty. The delete and text-update paths still acquire the shared statement before `beginTransaction` and return it in `finally`. The bind indexes in `updateIdeaContent` stay text at 1 and key at 2, matching the placeholder order. The SQL strings themselves, including the doubled space and the `order by` clauses, stay exactly as they are. The cursor is still closed in `finally`, and the query object is still released there. Column lookup by name still throws when a column is missing.

Other parts need changing with this. `InsertIdeaStatement`, `DeleteIdeaStatement`, `UpdateIdeaStatement` and the two shared queries are constructed from the database, so they probably need to accept a `RoomDatabase` and extend Room's adapter and statement base classes. I still need to check them. `NoteDao` switches `checkAccess` to `assertNotSuspendingTransaction`, and `NoteDao` and `TypeDaoImpl` switch their adapters' `update` to `handle`. The update and remove paths here call similar adapters, so I need to confirm those calls match the Room method names. Whatever builds `IdeaDao` now has to pass the Room database.

A test should pin down several behaviours against an in-memory Room database:
- Insert, update, text update, delete by `createTime` and remove each take effect.
- `getIdeasByKeyword` returns only `collectId = 0` rows whose text contains the keyword, newest first, and an empty list for null.
- `getIdeasByTag` excludes `collectId` 0 and 1.
- `getIdeasByType` orders by `scrollY` ascending.
- A failing write rolls back, and the shared statement can be reused afterwards.